When a Google Pay payment's verification is retried, each attempt starts with a fresh reply handler. Any count of retries kept in that handler resets every time, so the number of retries is never tracked across attempts. Verification of one payment should keep a single running retry count over all its attempts, so the retry limit actually applies.

Right now verifyPayment is re-run by VerificationRetryTask with the same URL, and each call builds a new PaymentVerificationListener for its StringRequest. The queue is already kept per activity: it is created once, on the first request, and stopped in onDestroy. The listener is not. So whatever retry count PaymentVerificationListener keeps starts over at every attempt, and a limit on retries probably never trips. The fix follows the pattern the queue already uses: keep one listener in a field, create it lazily when it is null, and pass that same instance to every request. I prefer this over passing a counter into the constructor, since the listener already owns the reply handling and the count belongs with it.

One point needs care. The listener is built with the first verificationUrl, and later calls reuse it. That is fine because the retries pass the same URL, as the doc comment says. I also update that comment to describe the shared listener. A test should drive several verification replies that ask for a retry and check that the count carries across attempts and that retrying stops at the limit. A single attempt would not show whether the count spans the retries.